The pull and push session classes that send the open command are named only by a trailing "2", which says nothing about their role and is easily confused with the context sessions they serve. Give them names that describe what they do, without changing any behaviour.

Today PullSession2 and PushSession2 both extend prirono.Session2. PullSession2's javadoc says it establishes the request octolink by sending the open cmd. Each holds its context (a PullSession or a PushSession) and exposes it through a static getContext. NodeDeliveryTask and PushNodeDeliveryTask keep a reference to one of these sessions. When isOpen() is false, they call getContext(session).sendWithParams(node). PullSession keeps its instance in the pull field. The "2" suffix is the problem: it echoes Session2 and hides what the classes are for. I'll rename them to PullOpenSession and PushOpenSession and move the files so they match.

This is a pure rename. Constructors, getContext, fields and the isOpen check in the delivery tasks keep exactly the same logic. Only the type names change. Every reference has to follow: the two delivery tasks, PullSession's field and its construction, PushSession's use of its session, and probably other spots, including any names held in strings or used by reflection, which still need a look. Keeping an old-name alias would just preserve the confusion, so I won't add one. A test should check that everything builds and that a delivery task still sends through the context obtained from getContext when the session reports not open.